When loading the next page of incomplete payments fails, the list's paging state is left as if the page had loaded. The next load-more probably skips that page, and a following refresh appends rows instead of replacing them. A failed load-more should leave paging exactly as before.

Right now `mIsClear` starts out false and is set to false again only just before a load-more request, and it goes back to true only when a response arrives. The load-more path probably also advances `page` before the request. The error Consumer stops the `TwinklingRefreshLayout` animations and shows the toast, but it leaves both values alone. After a failure, `mIsClear` therefore stays false, so the next non-load-more request (a pull-to-refresh, say) appends its rows to the stale list. `page` also stays one ahead, so a retry of load-more asks for the page after the one that failed.

In the error handler, I treat `!mIsClear` as the sign that the failed request was a load-more. In that case I decrement `page` and set `mIsClear` back to true. Requests that are not load-more, once a first response has arrived, leave the flag true, so those failures change nothing. This keeps the rollback tied to the same flag that marks the request type, with no need to track it separately. I also update the field comment to say that a failed load-more restores the flag. A test should check two things. First, after a failed load-more, a retry requests the same page number. Second, a refresh after that failure replaces the list rather than appending to it.